The invite redemption request carries an optional description of the device the invite is redeemed on, but its type is named ProgressCollectorLambda. That name has nothing to do with devices, so anyone reading or calling the request constructors, the serializer or the tests has to guess what it holds. The type should be named after what it is, a device's info naming its model. Its behaviour must stay the same: same field, equality, optional encoding at element 7, and the same wire format, so existing payloads still decode.

Right now RespectRedeemInviteRequest stores deviceInfo as a ProgressCollectorLambda, which is a small value class holding one required String, model, whose own doc comment already calls it the device an invite is redeemed on. The name is unclear and does not match the field it fills, the JSON key, or the doc. The class appears in the ten-argument constructor that takes the seen bitmask, the public nine-argument constructor, the copy path, the RedeemInviteRequest subclass, RedeemInviteRequestSerializer and the serializer test. Its toString also prints the old name.

I'll rename the class itself to DeviceInfo and update every reference. I won't add a DeviceInfo that wraps the old class or a type alias, because a second name would keep the confusion. The serializer needs a matching DeviceInfoSerializer. I'll build it on StringElementSerializer, with "model" as its one element and the serial name "world.respect.shared.domain.account.invite.DeviceInfo". There will also be a holder, DeviceInfoSerializerHolder, because the SerializerAccess companion looks its serializer up by name. That lookup still needs a check so the companion resolves it. Probably any remaining ProgressCollectorLambdaSerializer or holder classes should be deleted, and other callers need to be searched for.

Nothing else should change in behaviour. The presence check stays at mask 0x13f against 319, so deviceName and deviceInfo stay optional. deviceInfo is still encoded at index 7 only when it is non-null or when the format asks for defaults, and decoding still sets bit 128. Equality still compares model, and the constructor still rejects a null model. The encoded text depends on the serial name, so that name should be checked against what the server expects. The round-trip test, now built with new DeviceInfo("Pixel 8"), should show that encoding and decoding give an equal request. A case with deviceInfo set to null should check that the element is left out.